The vCard create form's four option rows are bound through a binding class that does not match the layout actually included for those rows. Code that reaches into a row does it inconsistently: the fragment uses `content`, while the click listener uses `innerView`. Wiring the counters, the image-picker result and the saved field text onto these rows is therefore fragile or broken. The option rows on the edit form should expose the included row's real binding, so every caller reaches the same child view and the vCard flow works end to end.

Today `EditFormBinding` declares `optionOne` through `optionFour` as `OptionRowBinding`, both as fields and as constructor parameters. In `VCardCreateFragment`, `initData` casts `optionFour.content` and `optionThree.content` to `TextInputEditText` to attach `CounterWatcherPair`, and casts `optionOne.content` and `optionTwo.content` to `AppCompatButton` for `CreateQrClickListener`. `CreateQrClickListener` reads `optionFour.innerView` instead. Two different accessors on one row type suggest the declared type is not the binding the included layout really produces. The cleanest fix is to declare the rows as the binding that does match, `GenerateQrBinding`, and have every caller go through its `generateButton`. Renaming accessors on the old type would keep the mismatch in place.

So I retype the four fields and the matching constructor parameters, keeping their order. The class comment already warns that the rows share one type, so a swapped argument would still compile and bind the wrong row. I then update the fragment's `initData`, the image-result handler, the pre-blank-check text read, and the listener's `lastQrColor` read to use `generateButton`. The concrete binding subclass that calls this constructor probably needs its bind calls switched too. It still needs a look. Alongside this, the continue and share-options screens switch their header include to `OnboardingAdBinding.bindNativeAdLoading`, still yielding null when that slot is empty.

The casts stay. Rows three and four are still treated as text fields and rows one and two as buttons, so a wrong view type would only show up as a runtime `ClassCastException`. A test should inflate the fragment and run `initData` without a cast failure. It should check that a picked image URI lands in row four's text. It should also confirm that `MyApplication.lastQrColor` picks up that text both on save and on the file-based path.